In LoginActivity, the two login mode panels are bound to fields named mModel1Ll and mModel2Ll. Their view ids are ll_mode_1 and ll_mode_2, and everything around them speaks of "mode" (onChangeMode, tv_change_mode, login_mode_* strings). The "Model" spelling is a misnomer that makes the code harder to read and search. Rename the fields so they match the mode terminology, with no change to login or mode-switching behaviour.

Today onChangeMode reads whether the second panel is visible to decide toCaptcha. It then shows or hides the two LinearLayouts and updates mChangeModeTv's text. login() checks whether the first panel is visible to choose between the mobile/captcha fields and the account/password fields. The logic is fine. Only the field names are off: "Model" looks like a typo for "mode", since the ids are ll_mode_1 and ll_mode_2. I'll rename the fields to mMode1Ll and mMode2Ll. I'll keep the numbered scheme rather than switching to semantic names like captcha/password panels, so the names stay aligned with the existing layout ids and the rename stays mechanical.

Because these are @BindView fields, the name appears outside this class. LoginActivity_ViewBinding assigns and nulls the fields by name, and its "field '...'" description strings should carry the new name so binding error messages stay accurate. AccountTest reads login.mModel1Ll and login.mModel2Ll directly in captchaSignInAndModeSwitch, so it must switch to the new names too. Otherwise it won't compile. That test already pins the behaviour I care about: after one click on tv_change_mode, the first panel is VISIBLE, the second is GONE, and the toggle text is login_mode_password. I'll also search the rest of the project for any remaining mModel references before finishing.